In ProgramClassifyActivity's save logic, the list of channel ids built from the adapter is named `id`, in the singular. It reads as if it were a single id. Rename it so the name says it holds a list, and leave the behaviour unchanged. Similar misleading local names are being cleaned up across the project.

Right now the save path maps `mAdapter.data` to a mutable list of ids and stores it in a local named `id`. That list is printed as a comparison against `ProgramClassifyUtils.getRemoveClassify()`, passed to `addClassify` when it is non-empty, and used to decide on `setResult(Activity.RESULT_OK)` when it is non-empty and differs from the stored ids. A singular name for a list makes conditions like `id != removeClassify` look like scalar comparisons, and the surrounding comment already talks about "ids". I'll rename the local to `ids`. Other screens are getting the same kind of cleanup, such as `mRequestLoadMoreListener` becoming `loadMoreListener`.

This is purely a local rename. The value is still only read, so it stays a `val`. Every use in the block has to move together: the `println`, the `isNotEmpty` checks, the `addClassify` argument, and the inequality check. Behaviour must stay identical. That means an empty list still saves nothing, and RESULT_OK still depends on whether the content or order differs. No new test is needed beyond confirming that it compiles and the existing behaviour holds.